When the user taps to set the wallpaper, the picker shows the generic list of live wallpapers and does not open on the Matrix wallpaper, even though the intent names it. The chooser should open straight on the Matrix wallpaper's preview, so the user can apply it in one step.

The launch code builds launchWallpaperPickerIntent, puts MatrixService in as EXTRA_LIVE_WALLPAPER_COMPONENT, and then sets the action to ACTION_LIVE_WALLPAPER_CHOOSER. That action brings up the general live-wallpaper list. As far as I know, it ignores the component extra, so the comment's promise that naming MatrixService opens the chooser on this wallpaper does not hold. The extra only has an effect with ACTION_CHANGE_LIVE_WALLPAPER. Switching the action to that one is the smallest fix, and it keeps the extra, the request code 1 and the onActivityResult handling as they are.

ACTION_CHANGE_LIVE_WALLPAPER only exists from API 16. If the app's minSdk is lower, that still needs a look: older devices would then need the old chooser action as a fallback. A device with no activity for this action would probably make startActivityForResult throw, so whether the call is guarded also needs checking. A test should check that the launched intent carries ACTION_CHANGE_LIVE_WALLPAPER and the MatrixService component extra.